On the rider's tracking screen, a driver whose name is a single hyphenated word with Turkish letters, such as "Ayşe-Nur", is not shown as stored: the shortening meant for "First Last" names mangles it. Tracking should also survive the route service failing mid-trip, and a screen the trip has moved past should stop updating from trip data. I want a test covering this whole path.

Both tracking fragments shorten the driver's name by splitting on the regex \w+. In Java that class only covers ASCII word characters, so "Ayşe-Nur" breaks into several pieces. HomePilotGeliyorFragment then treats the name as multi-word and cuts it using lastIndexOf(" "), which finds no space. HomeYolculukKontrolFragment builds its "Name S." form from the same split. The intent is "has more than one word". So I will trim the name and check for a space, or split on a space, instead of relying on \w. Separately, both fragments register value listeners on TripActive/<trip> (and Trip/<trip> in the second one) and never remove them. A fragment that has been replaced keeps writing to its old views and keeps asking for routes. I will keep each reference and its listener in fields and remove them when the view is destroyed.

The test puts "Ayşe-Nur" in DriversInformation/pilotA/adsoyad, goes through the call and answer, and asserts that tv_pilot_name shows it unchanged. It moves the driver once and waits for "1.0 DK 0.89 KM". It then moves the driver again while directions return 500, and always restores 200. It asserts the name still shows after driverCame. Last, it grabs the tv_pilot_title in use before userReady, clears it after userReady, and asserts that tripFinish leaves it empty, which proves the old listener is gone.